Several editor panel tests repeat the same steps by hand: press back over an open panel, find the discard dialog, check it, tap one of its buttons, then let the main looper run. Each copy is a bit different. Some confirm that the dialog is showing and that the panel is still in place, and some skip those checks. I want one shared way to do this so every panel test checks the same things, and so the dialog handling can be changed in one place.

In VoiceOverPanelTest the test for backing out of voice-over does it all inline. It calls editor.onBackPressed(), casts ShadowDialog.getLatestDialog() to an AlertDialog, and asserts that the dialog is showing. It then uses assertSame to check that the panel is still the fragment in R.id.edit_panel, clicks BUTTON_POSITIVE, and idles the main looper. EffectsPanelTest, ClipToolsTest, StickerPanelTest and the two background panel tests repeat this pattern with small differences. EffectsPanelTest doesn't idle the looper after the click. Several of the tests never check that the dialog is showing or that the panel stayed put. I'm putting this into a static helper on EditorTestBase, backAndAnswer(editor, button). It takes the panel from R.id.edit_panel before pressing back, fetches the dialog through ShadowAlertDialog.getLatestAlertDialog() so no cast is needed, and runs the isShowing and assertSame checks. After clicking the given DialogInterface.BUTTON_* it calls ShadowLooper.idleMainLooper().

The helper takes the button as a parameter. That way the same helper covers both the positive "discard" path and the negative "keep panel" path. Reading the panel before the back press matters: if it were read afterwards, the assertSame check would mean nothing. In this file the call replaces the inline block. The ShadowDialog, AlertDialog and assertSame imports are no longer used here and can go. The final assertions stay as they are: the panel slot must be empty and AppConfig must hold zero audio infos. The other test classes switch to the helper in the same way and drop whatever imports become unused.